The DBHelper singleton is shared between threads, but each load or save closes the database when it finishes. One caller's close can therefore shut the connection while another thread is still reading or writing through it. A caller's close should end only its own use.

DBHelper is a process-wide singleton returned by getInstance. Its loaders open the database through getReadableDatabase or getWritableDatabase, and they close it when done unless a database object is passed in. SQLiteOpenHelper hands every caller the same cached SQLiteDatabase, so the first close() drops the helper's reference and closes the connection for everyone. Another thread holding the same object then fails on its next query. Moving close() out of each method would mean touching every load and save, and the connection would never be released. Adding locking is heavier still.

I can instead override both getters in DBHelper to call acquireReference() on the returned database. Each caller then owns one reference, and its close() only releases that one. The helper's own base reference stays, so the connection stays open for other users. Callers that never close will leak a reference. That needs a look, and so does internal code that may reach these getters. The class comment should say what close now means. A test should hold a readable database from the shared helper, run loadAppCategories, and then still query the CATEGORY table through the held handle.